In LiveHmiReportHelper, the callback for the MuduOauthRequest connectivity check uses parameters named s and i. These names say nothing about what the values are, which makes the logging hard to read and maintain. The parameters should have descriptive names, and the behavior and the logged text should stay exactly the same.

The anonymous Callback<String> passed to JallevioDataManager.startRequest has two methods. onSuccess(String s) logs "isConnect success:" plus s. onFail(int i, String s) logs "isConnect fail:" plus i, an underscore, then s. The nearby comment about a "fail:404_text" style value suggests the int is probably an error or status code and the string its message. The single-letter names hide that, and the same letter s means two different things in the two methods. I'll rename them to response in onSuccess, and errorCode and error in onFail, and update each use inside the method bodies.

This is a pure rename. The parameter types and order, the string concatenation, and the calls to logConnectStatus all stay the same, so the logged output does not change. Parameter names are local to the overrides and don't affect the interface signature, so no other code needs to change. There's no behavior to test; a build that compiles is enough.